The selectable file-list item view declares its click and favourite listeners, and its collection job, with short opaque type names whose meaning is unclear from reading them. That makes the view hard to understand and hard to call from the rest of the codebase, which is being moved to the standard Kotlin function, Unit and coroutine Job types. This view should expose the same four listener fields and setters, and the same job field, in those standard types, so callers can pass ordinary Kotlin lambdas. Its behaviour must not change.

Today SelectableItemView keeps four public listener fields. onItemClickListener and onLongItemClickListener take an ItemViewState and a Long, and onFavoriteClickListener and onMoreClickListener take only a Long. All four are typed with jc.p_2 or jc.l_2, and their return parameter is Wb.C_2. The collectJob field is a uc.H0. When the view binds new data, it sets the model, binds the fragment and reads the current collectJob into a local. If that job is not null it calls s(null) on it before the field is replaced. The names jc.p_2, jc.l_2, Wb.C_2 and uc.H0 say nothing about what they are. In practice they behave as a two-argument function, a one-argument function, the unit value and a cancellable job. Other classes in the project are switching to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlinx.coroutines.Job, so this view would not match its callers if it stayed as it is.

I plan to replace the types in place. Unit and Job get imports in place of Wb.C_2 and uc.H0. The function interfaces get fully qualified names, as the neighbouring classes do. I keep the existing wildcard bounds exactly: "? super ItemViewState", "? super Long" and a Unit result. That keeps Java assignment variance as it is now. I could add a local listener interface or a typealias instead, but that would add a second vocabulary while the rest of the code converges on the standard function types. So I swap the types directly.

The part I am least sure of is the s(null) call on the old job. It now resolves against Job, and the method name s is unclear. I need to check that Job really offers a member the call can reach, probably the cancellation entry point, and that the null argument still compiles. If it does not, the call must be changed to the matching Job method, with the null check and the order kept: first act on the old job, then assign the new one. Every setter and caller also has to pass values of the new types. That includes any adapter that wires setOnItemClickListener, setOnLongItemClickListener, setOnMoreClickListener or setOnFavoriteClickListener, and any code that reads collectJob. Kotlin lambdas should fit without change. Java callers that implement the old interfaces will need a look.

A test should show that each setter stores its listener and that a click calls it with the same state and id as before. It should also show that binding twice in a row acts on the first job before collectJob is replaced, and that binding when collectJob is null does not throw.